ChatPresenter's public methods return reactive types under unclear short names such as ac.e_2, ac.g_2 and ac.q_2. This makes the signatures hard to read and out of step with the repository and facade code, which now use the real RxJava types. The presenter should declare proper RxJava types so callers can see what each method returns.

Right now loadDoctorsCompletable returns ac.e_2 and simply passes on priceInteractor.execute(). mapChatDoctors returns ac.g_2 and starts from ac.g_2.u(chatMessages). mapChatDoctorsSingle returns ac.q_2 and starts from ac.q_2.fromIterable. The related interfaces map these names onto RxJava types. ChatRepository now uses Flowable and Observable where it had g_2 and q_2, and ArticlesFacadeImpl uses CompletableSource where it had e_2. So I will declare io.reactivex.CompletableSource, io.reactivex.Flowable and io.reactivex.Observable to match that same mapping.

This is a type rename only, and the method bodies change only in the class that qualifies the static calls. The chained calls (u, x, Q, K and L) keep their names. I have to check that they resolve against the io.reactivex types, because their names are unclear to me and compilation is the real test. Callers of these three methods, and anything that still imports the old ac classes, probably need the same update. A test should check that mapChatDoctors and mapChatDoctorsSingle still emit one list with every message passed through chatMapper, and that an empty input list still behaves as before.